The gameplay test helpers are flaky when frames run slowly. Three things go wrong. Resuming can count a frame that ran while the game was still paused. Pressing fire on a message box and moving on at once leaves boxOpen set, so the same box gets fire again. Walking into a cell by holding the key for a fixed number of frames sometimes overshoots and sometimes falls short. Tests that rely on these helpers should pass no matter how long a frame takes. They should wait on the game state they need, not on frame counts.

Right now `resume()` clears `game.paused` and calls `frames(1)`. The loop also stamps `lastFrameTime` while paused, so that one frame can be a paused tick rather than a real step. The box-closing spots (the fast-forward loop, `closeBoxes()` and `commands()`) each call `key(FIRE)` and go straight back to checking `game.boxOpen`. That flag stays set until the next frame takes the box down, so the loop can fire again at the same box or run through its iteration limit. `enter()` places the player on the neighbouring cell and calls `hold(direction, 3)`. Three frames is a guess. A slow frame can fall before or after the counted window, so the player may stop short or walk on, and a script can also move the player on at once.

My fix is to wait on state instead of counting. After clearing `paused`, `resume()` waits until `game.wasPaused` is false and only then takes a frame. I pull the box handling into one helper that presses fire and then waits until `boxTimer` is non-zero or `displayLines` is null. I am reading that as the box having gone down, and I use the helper in all three places. For `enter()`, I press the direction key myself and wait until `player[0] / 16` or `player[1] / 16` differs from the starting cell. Then I release the key and take one frame. Checking "left the start cell" rather than "reached the target" also covers a script that moves the player somewhere else. Waiting on `boxOpen` itself would not work, because other boxes may follow, and counting more frames would only move the race.

The other tests need the same treatment. PauseTest should wait for the menu music and for `wasPaused` to clear instead of using fixed frame counts. TimeNeedsTest should wait for the gathering line to appear, since gathering runs in the frame after the key. ExitTest needs one frame after fire, before `destroyApp`. SaveTest no longer needs its extra frame after `destroyApp`.

Every wait goes through `waitFor` with a description, so a hang fails with a message naming what it was waiting for. The suite should now pass the same way under slow or uneven frame timing.